This media service provider refers to core Kotlin types only through short, unclear names. The session extras are built as an array of `pd.i` pairs, and the settings are read with the context `td.i.j`. Someone reading the code cannot tell that these are Kotlin's `Pair` and the empty coroutine context. I want the standard Kotlin types named directly, so the code is readable and matches the other files being cleaned up the same way. Behaviour must not change.

Right now the provider builds two session extras, `ALWAYS_RESERVE_SPACE_FOR.ACTION_SKIP_TO_NEXT` and `..._SKIP_TO_PREVIOUS`, each mapped to `Boolean.TRUE`. It stores them in a `pd.i[]` and passes that to `t5.f_2.g` to get the session Bundle. Further down, it reads `PlayerSettings` synchronously by calling `c0_2.E(td.i.j, readSettings)` before the builder is created. By how they are used, `pd.i` is the two-element pair type and `td.i.j` is the empty coroutine context handed to a blocking run. I'll rename them to `kotlin.Pair` and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. The same rename is happening elsewhere: `SavedStateRestarter` builds a `Pair[]` for `f_2.g`, and `ActivityCoroutine` takes a `kotlin.coroutines.Continuation`.

I'm not adding wrappers or new helpers. This is only a rename, and it has to line up with the signatures of `t5.f_2.g` and `c0_2.E`. I still need to check that those signatures accept the Kotlin types, otherwise the cast and call will not compile. Other uses of `pd.i` or `td.i.j` in the project probably need the same rename. For testing, the session extras Bundle should still hold both keys set to true. The settings read should still return the same `PlayerSettings`, so `skipSilence` still reaches the builder.